The main-thread dispatcher in MainHandler is built by constructing HandlerContext directly. That is an internal kotlinx.coroutines class, not public API, so it can break or vanish in a library update. We want the same async main-looper dispatcher built only through the library's public API.

Right now the companion's init block builds the main-thread dispatcher by wrapping createAsyncHandler(looper = Looper.getMainLooper()) in HandlerContext and typing it as HandlerContext?. Any Throwable is caught and turns into null, so companion initialisation never fails. HandlerContext is an internal class of kotlinx.coroutines. The public way to get the same thing is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I will switch to that, import HandlerDispatcher and asCoroutineDispatcher, and change the declared type to HandlerDispatcher?.

The try/catch and the null fallback stay exactly as they are. A failure from createAsyncHandler or from the conversion still yields null. Anything else that names HandlerContext, such as the field this value is stored in or its users, probably needs the same type change, and I still need to check for that. A test should confirm that the dispatcher is non-null on a normal main looper and that its work runs on the main thread. It should also confirm that initialisation still returns null instead of throwing when building the handler fails.